Exhaustive branches on RecorderState ordinals in ScreenComposables, and similar branches elsewhere in the app, throw an exception class pulled in from the Google measurement internals package, named e6_2. That ties our UI and data code to an unrelated library's internal class, and the name tells a reader nothing. The unmatched-branch failures should raise the standard Kotlin exception for an exhausted `when`, so they read clearly and stop depending on third-party internals.

In ScreenComposables, the recorder card computes its gradient, shadow colour and description from `state.ordinal` using nested `if` checks on 0, 1 and 2. Any other ordinal throws `e6_2()`, imported from `com.google.android.gms.internal.measurement`. The comments above the gradient block already say a new RecorderState constant would hit this throw in each of those splits. The exception has nothing to do with measurement. It is an unmatched-branch signal borrowed from an internal package. The same pattern shows up in StateValidator, TooltipContent, CategorySelectorContent, appEventKeyName and others, so I'm changing it throughout rather than in this one file.

Kotlin already has `NoWhenBranchMatchedException`, which is what the compiler throws for an exhausted `when`. I'm using that here. In Kotlin files it is in the default `kotlin` package, so I only drop the `e6_2` import and leave the other measurement import, `u3_2`, in place. Java files such as StateValidator and CategorySelectorContent need an explicit `import kotlin.NoWhenBranchMatchedException`. I could rewrite the nested ifs as a `when` over the enum, but that changes the control flow across several blocks. Here I only change what is thrown and keep the branch structure and colours as they are. The comment naming the thrown type also has to be updated so it doesn't go stale.

Behaviour for ordinals 0–2 stays the same. Only the exception type for out-of-range values changes. Any caller that catches `e6_2` specifically would stop catching these errors, so that still needs a look. A test should check that the valid ordinals produce the same outputs as before.